The repeat screen's close button is meant to delete the last character of the input with a tap and clear the input with a long press. Today the listeners behind it are tied to the name-style screen. The repeat screen's own input field should drive them, so opening the repeat card from the home menu works.

DeleteLastCharListener keeps a NameStyleFragment and, on click, reads the length of that fragment's inputText. If the length is above zero, it deletes the last character. Empty text is skipped, because delete(-1, 0) would fall outside the text. RepeatFragment wires its close button to DeleteLastCharListener(this) for taps and RepeatClearListener for long presses. For that call to compile, the listener's field and constructor have to take a RepeatFragment. RepeatFragment appears to expose an inputText field of its own. I am switching only the type and keeping the length check and the size > 0 guard exactly as they are. The local variable is still named nameStyleFragment. That is an odd name, but it does no harm.

ClearSearchLongClickListener also needs to move to RepeatFragment and clear inputText instead of edittext. The ClipboardHelper import moves to app.util. ToggleCheckListener rebuilds the repeated text when the line switch changes. Any other callers that still pass a NameStyleFragment still need a look. A test should open card 5 from the home menu and check that a RepeatFragment appears. It should also check that tapping close on empty input does nothing.